Handlers for order-detail results and similar screens branch on bare numbers like -1, -2 and 1 for task step and server status. Nobody can tell what these mean without digging. Replace them with named, shared values so the handling reads clearly and stays consistent across screens.

Right now procHandleMessageGetOrderInfo switches on msg.arg1. The -1 case parses the GetOrderInfoResult. Inside it, statu 1 parses OrderInfoBean and shows the order, statu -1 toasts sMsg, and statu -2 toasts the network-bad string. The -2 arg1 case only dismisses the HUD. The same literals are repeated in login, job choice, comments, collections, works and pictures. I want the names in YMCxt.TaskStep (ExeOkey, ExeCancelled, ExePre) and YMCxt.JsonVal (Success, Failure, NetDisconnected) to be used everywhere.

This must stay a pure rename. Each constant has to equal the literal it replaces, and switch case labels need compile-time constants, so they probably have to be static final ints. I'm keeping the behaviour the same, including that statu values outside the three named ones still only dismiss the HUD. The other activities get the same substitution. A test should check that each arg1/statu combination gives the same UI result as before.